Watch-now playback has to run its candidate fallback through the player's source switcher, which does not work today. The fallback loop decides whether its request is still the current one, and so whether it may report status, drop a candidate or tear down, by reading a value the switcher does not use for that purpose. Superseded switches need to be told apart reliably.

The fallback coroutine checks `requestId` against `controller.state` in three places. One is the per-candidate `finally`, which releases the source and resets the player if it still shows that source's `mediaUri`. Another is the final teardown, which releases the source, stops playback and clears the holder. The third is the status-update guard that returns early for a stale request. The controller is meant to be the `SourceSwitcher`. It counts requests with `generation`, bumped whenever a switch is cancelled, and the launcher passes that generation in as the request id. `state` on the switcher is probably its `SwitchState` rather than that counter, so the check cannot mean "still current".

I'll make the switcher the controller type through an import alias named `PlaybackController`. That keeps the class's existing parameter type name, so the loop body reads the same, and I'll compare against `generation` in all three spots. The switcher also needs `player`, `engineHolder`, `source` and `statusEvents` for the loop to use, and those are being added alongside. A test should start a switch, bump the generation as a newer switch would, and check that the old coroutine neither emits status nor releases or resets the newer source. It should also check that the current request still tears down fully.